The work classes that call the server check the success response with a bare 200 literal, and each one repeats it. This is error-prone and makes the meaning unclear. The success code should be defined once in the protocol layer and used everywhere a response is checked, with no change in behaviour.

In WorkUpdateKnickNameByChattingIdFromInviteMessageTable, the code reads respone.getCode() and updates the invite message table from getListChatting() only when the code equals 200. The same literal appears in the login, delete-user, user-info, email-auth, like, image upload and nickname works, and in a taxi popup. None of these comparisons says what 200 means, and a typo in any one of them would quietly skip the success path. I'll compare against a named RESPONSE_OK in the protocol package's Constants class. I'm not adding a helper such as isSuccess() on the response, because that would touch every response type.

The value must stay 200 so the branch conditions don't change. Each file needs the new Constants import. I should also search for any remaining literal 200 checks beyond the files I edit. A test can simply assert that RESPONSE_OK equals 200, and that a response with code 200 still triggers updateInviteMessageTable while any other code doesn't.